In SyncOnAction, the local variable holding the LogoSettingPanel has the unclear name "mux", which says nothing about what it holds. Other editor and tool classes have similar opaque locals. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

When checkConnection returns a DataTransfer, SyncOnAction builds a LogoSettingPanel from fConnectType, fConnectTarget and fConnectMsk. It then turns the navigation tree status on, selects the TREENODE_ONLINE_SYNCEM node and shows the dialog. The local holding that panel is named "mux". It is unclear why, since nothing here multiplexes anything, and it misleads anyone reading the method. I'll rename it to "panel". The variable is used in just four consecutive statements, so a short generic name is enough. Nothing else in the method changes: ret is still set to true only on a live connection, and it is still returned.

The same cleanup fits the other classes with cryptic locals. That means "ttt" for the empty tree items, "templi" for the listener iterator, and "hah" for the HideShowAction. Each of these names is purely local, so there are no callers or external references to update. No new test is needed; the existing behaviour, including when the dialog opens, should simply stay the same.